The home screen no longer compiles against the current shared components. The error view used in the member and Velocity sections now takes its retry handler in a different form than the one the home screen uses. The display contract's token-expired callback now allows missing title, body and button text, but the home screen's implementation does not. Please bring the home screen in line with both so the app builds again. The retry buttons must still refresh the screen, and the token-expired state must still appear, even when some of its text is missing.

Right now the home fragment wires three error states the same way. Two are for the standard member section and one is for the Velocity section. Each calls `setOnRefreshClickListener` on the `CommonErrorView` with a trailing lambda that calls `presenter.onSwipeToRefresh()`. `CommonErrorView` now exposes the handler as an assignable `onRefreshClickListener` property of type `View.OnClickListener`, so that call no longer resolves.

A bare Kotlin lambda is not SAM-converted on a property assignment. I therefore assign it through the `View.OnClickListener { ... }` constructor and keep the body unchanged. The Settings and MyCard screens use the same view and need the same rewrite. Because the handler is assigned each time the error is shown, it replaces any earlier one, which matches the current per-show wiring. The lambda ignores the clicked view, as it does today.

The second break is `showVelocityTokenExpiredError`. The `HomePresenter.Display` interface now takes `title`, `body` and `buttonTitle` as nullable `String?`, so the override has to match. I still need to check how the body uses these values. Passing null to a TextView's text clears it, which is acceptable. Anything that calls string methods on them, or builds the button label from them, would need a null check or a fallback.

The same batch also renames parameters in the presenter and the Velocity transfer screen, turns getters into properties in the presenter, and turns the toggle property into getter and setter calls in the Velocity transfer screen. Those are mechanical changes, but they must all be done together for the build to pass.

A test should confirm two things. Tapping refresh on each of the three home error views triggers `onSwipeToRefresh`. The token-expired state renders without crashing when any of its three strings is null.